When the package-name replacer rewrites a file, each added replacement is treated as a regular expression rather than literal text. Keys such as "new int[3]", "call(a)" or "1+2" either fail to match or corrupt code, '.' matches any character, and "$1" in a replacement is read as a group reference. Replacements should be matched and inserted exactly as written.

Inside PackageNameReplacer's loop over REPLACE_STRINGS, the code checks tmp.contains(repOldStr) literally but then calls replaceAll. That reads the key as a regex and the value as a replacement template. A dot in a package name matches any character. Brackets, parentheses and '+' change the meaning of the pattern. A '$' in the value throws or substitutes a group. Switching to String.replace gives literal matching and literal insertion, which fits the contains check. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier. R1Replacer has the same loop, so it gets the same fix.

While I'm here, the reader, the writer and the temp file are only cleaned up on the success path. I'll close in and bw in a finally, guarding against null, and delete tempFile there. That probably relies on the normal path having already moved or copied the temp file, which I need to confirm. The test should add keys full of regex metacharacters plus a "$1" value, run both replacers, and assert the exact literal output.